When a contact has a default number, the call screen announces the default name and number 500 ms later using a fresh Timer. That Timer's thread never ends, so each announcement leaves a thread running and the threads pile up. The Timer should finish once the announcement has run.

Right now, in the branch where `contactUtil.hasDefaultNumber(mInteractionList)` holds, the code creates a new `Timer` and schedules a `DialDelayTask` on it after 500 ms. Nothing ever cancels that Timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every pass through this branch probably leaves one idle thread that also holds a reference to the activity.

I'll make `timer` final and subclass `DialDelayTask` inline so its `run()` calls `super.run()` and then `timer.cancel()`. Calling cancel from inside the task is allowed, and it lets the running task finish. I'm not moving to a single shared Timer or a Handler, because that would change how the delay is scheduled. The announcement still happens after the same 500 ms delay. If `super.run()` throws, the Timer thread dies anyway. A test should check that after the task fires, the Timer no longer accepts new tasks, and that the announcement still happens once.